On the rhymes screen, a failed load can leave the user stuck behind the "loading" dialog with no explanation. If the server answers with something other than HTTP 200, or sends a 200 body that cannot be parsed, the spinner never goes away. An error body without an "error" field can crash the screen while it tries to build the message. Every failure should close the dialog and show a short "something went wrong" message, so the user can leave or try again instead of being stuck or crashing.

Right now onResume clears item and then shows a new ProgressDialog before GetStories runs. In onCompleted, only the HTTP 200 branch calls progressDialog.dismiss(), and only after parsing succeeds. A JSONException goes to printStackTrace and nothing else, so the dialog stays up. A non-200 code shows a toast but also leaves the dialog up. In the error callback, when serverResponse is not null, the code takes index 1 of split("error\":\""). A body without that marker gives a one-element array and throws ArrayIndexOutOfBoundsException.

My plan is to dismiss the dialog and show the existing "Something went wrong.." text in both the catch block and the non-200 branch. In the error path I split the body once, check the array length, and fall back to the same generic text. I am not adding retries here, even though the teacher focus activities re-send requests. A single failure with a clear message is simpler, and it avoids hammering the server from a fragment that reloads on every resume.

There is one more issue. Because item is cleared in onResume while the old adapter is still attached to listView, the list is backed by an emptied collection until the reply arrives. I detach it with setAdapter(null) right after the clear. StoriesFragment has the same shape and needs the same fixes. A test should check that the dialog is dismissed for a non-200 code, for a malformed 200 body, and for an error body that has no "error" key. The last case should show the generic toast and not crash.